The cloud settings screen tests each carry their own copy of the same helpers: start the screen, tap a preference row, answer the dialog it opens, and drain the main looper. Each test also cleans up leftover state in its own way. The e-mail and FTP tests delete every saved record because the database stays open across the JVM, and the call recording test resets singletons by reflection. This duplication is easy to let drift. I want the cloud tests to share one way of driving a settings screen, and every test to begin as if the app had just been started.

Right now the e-mail screen test builds AutoEmailActivity with Robolectric, idles the main looper, and finds the PreferenceFragmentCompat at R.id.content. It then drives the screen with three private helpers. The first is click, which finds the preference's adapter position, scrolls the RecyclerView there, measures and lays it out, and performs a click on the row's view. The second is enter, which clicks and then feeds the started dialog activity a RESULT_OK intent with a "value" extra. The third is idle. The FTP screen test keeps a copy of the same helpers. In setUp, both also go through DBRecordsManager's RecordsDataSource and delete every row, with a comment explaining that the database stays open across the tests of this JVM.

That cleanup is the underlying problem. Process-wide state, such as the open database and whatever other singletons the app keeps, survives from one test to the next. Each test patches over this separately. The cloud tests wipe only the records table. CallRecordingTest has its own resetSingletons method, which reaches into fields by reflection. Any new singleton would need to be added in several places, and a test that forgets about it would pass or fail depending on the order the tests run in.

My plan is to lift the screen-driving code into one small package-private class, CloudScreen, in the clouds test package. Its constructor takes the activity class and does the build, idle and fragment lookup. It exposes enter and click, plus a static idle, because the e-mail sync test still needs to drain the looper after joining the upload thread. I also expose the fragment, since the FTP test reads preferences directly, for example in its waitForEnabled checks. The bodies move over unchanged, so tap behaviour stays exactly the same. For the leftover state, every cloud test's setUp calls Host.newProcess() before touching the application, and CallRecordingTest calls it in both setUp and tearDown in place of resetSingletons. The records-deletion loops and their DBRecordsManager, RecordsDataSource and Records imports then go away from the cloud tests. Host.newProcess should close and drop the database along with the other singletons. I still need to confirm that it does this, or a fresh records table will not be guaranteed.

I considered the other shape the code suggests, which is a shared base test class holding these helpers. I prefer a plain helper object. The screen under test is passed in explicitly, the e-mail and FTP tests keep their own server fields and setUp order, and nothing depends on inheritance. A JUnit rule would hide when the activity is built, and the tests need the servers started before the screen exists.

There are a few edge cases. newProcess has to run before the paid_version preference is written, or the reset could clear that preference. It must also run before CloudScreen builds the activity, so the screen reads a clean state. In the e-mail test, the mail.smtp host and port override system properties are still set by the test itself. Those are unaffected by the reset, and the tearDown bodies, which I have not changed, still need checking to confirm they clear them. CallRecordingTest also moves its fake audio tone source into a shared Phone helper, and its tearDown still clears the ShadowAudioRecord source.

The existing tests should keep pinning the same behaviour. For e-mail, make sync should mail each record to every recipient, with large files sent in parts. Test connection should report success with the right password and a login error with the wrong one. For FTP, records should land in the chosen folder. What the refactor must show is that these pass in any order within one JVM, with no records left over from an earlier test.